When a screen's pager is given a new list of fragments, it keeps showing the old pages. The pages it already built are reused, so the fresh fragments never appear. Each new list should get its own pages, so what shows matches the current data.

MyVpAdapter returns frag.get(position) from getItem. FragmentPagerAdapter keeps a fragment once it exists and asks getItem only for a page the manager lacks. It finds existing pages through getItemId, which by default is just the position. So when a new adapter with a new list is set on the same ViewPager, the manager probably finds the old fragment under the same tag for position 0, 1, and so on. It reattaches that old fragment, and getItem is never called for the new one. Calling notifyDataSetChanged would not help, because the lookup key is still the position.

I'll override getItemId to return System.identityHashCode of the fragment at that position. That gives each fragment instance its own key, while a repeated lookup for the same instance still finds the page it already made. Identity hashes can collide in rare cases, but that is acceptable here. I'll also update the class comment. A test should hand the pager a second list and check that the visible page belongs to the new list, not the first one.